The salary-type toggle handler in the staff filter screen still calls helpers that FilterFragment no longer offers: updateFilterCount and the static getFilterKeysAdapter and getFilterOptions accessors. It should badge and refresh the selected filter key against the fragment's current API so the filter screen builds and behaves as before.

When a salary type is toggled, the handler reads the selected salary types from the request item and sends their size to the badge count, using orDefault when the list is null. It then finds the position of the first option of this type in the filter options so that only that one row of the keys adapter is refreshed. FilterFragment now exposes updateCount in place of updateFilterCount. Its filterKeysAdapter and filterOptions are public Lazy fields, and the static getters are gone, so this handler no longer compiles.

I am switching to updateCount and reading the lazies directly through getValue, casting to RecyclerView.Adapter and List. I am not adding the getters back on the fragment, because the Department and Shift toggle handlers and FilterTypeHandler are moving to the same direct access. The count logic stays as it is, including the null case and the -1 returned when no option matches. A test should check the badge count for a null list and for a non-empty list, and check that the matching row is the one refreshed.